The process engine service provider is documented to treat the "isuri" environment entry as optional: with no server URI, it should fall back to setting up a test directory. That fallback only happens when the entry exists with a null value. If the entry is missing entirely, the lookup fails and construction aborts instead. A missing entry should behave like a null one, so that configurations which simply leave out "isuri" still get a working test setup. A test should confirm this.

Today the provider reads "isuri" with envContext.lookup inside the main try block. It wraps the result in Optional.ofNullable and maps it to a URI, so a null value yields a null serverURI and leads into test setup. A name that is absent from the context is different. The lookup throws a NamingException rather than returning null. That exception probably reaches the same outer NamingException handler that the comment says aborts construction when the username or password is missing. So the comment's promise that a missing entry gives a null URI does not hold.

I plan to guard only the "isuri" lookup with its own try/catch for NamingException. The handler logs at info level that there is no server URI in this context and leaves serverURI null. I also need to initialise serverURI to null at its declaration, because the catch path no longer assigns it. The malformed-URI case keeps throwing IllegalArgumentException from inside the map, and the catch does not touch it. I won't move the NamingException handling outward or make the other lookups lenient, because username and password are meant to stay mandatory. I'll also update the comment to say "missing or null".

In the test, I'll build the environment with env(null, null, "ProcessEngine") and then remove the "isuri" key entirely before calling construct. To confirm that test setup actually ran, I'll attach a WriterAppender to the logger for DirectoryTestSetup for the duration of construct and remove it in a finally block. Then I'll match "test directory (.*) with project ProcessEngine" in the captured output, assert that it is found, and clean up that directory. Since the existing cleanup also walks a directory and deletes it in reverse order, I'll factor that into a small delete helper and use it in both places.